The fang contract form screen has fallen out of step with the shared helper layer. It still calls old helper and logging names and the ToastUtil helper, none of which match the current shared utilities. It also reads its models through Java-style getter calls. The screen needs to use the current helper names and Kotlin property access so it builds cleanly alongside the other contract screens being aligned at the same time. Its behaviour must not change: prefill, validation order, toast texts, requests and navigation should all work exactly as they do today.

Right now the screen fills its form from `loanDetail` through getter calls such as `getContract()`, `getBalancePayment()`, `getRentType()` and `getPaidRent()`. It reads field text with `AppUtils.textOf`, logs with `Logger.log` and reports request failures with `AppUtils.logError`. It formats codes with `paidRentText`, `rentTypeText`, `feePayerText` and `paymentText`. In the stage-count picker it warns through `ToastUtil.show(this, ...)` when `maxApply < 3`. The response objects are read the same getter way: `dao.getContract().getId()`, `dao.getStatus()`, `dao.getMonthlyRepayments()`, `resp.getRetCode()`, `resp.getBody().getResult()` and `item.getAddress()`.

The shared helpers now use other names. These are `AppUtils.getText`, `AppUtils.handleError`, `Logger.d`, and the `get...Text` formatters `getPaidRentText`, `getRentTypeText`, `getFeePayerText` and `getPaymentText`. Toasts go through `MainApp.showToast(message, type)`, which this file already uses for one of its warnings. The other contract screens are moving the same way. `ContractTab3Fragment` and `NewContractFangOneActivity` are dropping their `ToastUtil` imports, and `NewContractJiaActivity` is switching to `handleError`. So I'm updating the call sites here rather than keeping alias functions around for one screen, which would just leave two names for the same thing. The models are probably Kotlin classes with properties, so property syntax (`contract.rentType`, `dao.contract.id`, `resp.body.result`) is the natural form. I still need to confirm that each accessor exists as a property with the nullability the code expects.

The `ToastUtil` replacement needs care. I'll call `MainApp.showToast("终止日期必须大于起始日期3个月", "")` with an empty type, matching what the fragment and the upload screen do for their former `ToastUtil` calls. I won't use "remind_warn" here, because that would change how this one toast looks. The message text stays exactly the same. Once the last use is gone, I can drop the `ToastUtil` import.

Nullability is the edge I have to watch. `contract.paidRent` goes into `getPaidRentText` only after a `TextUtils.isEmpty` check, as before. `rentType`, `feePayer` and `payment` keep their `!!` after the same emptiness checks. `contract.plot ?: ""` keeps its fallback, and the `balancePayment` fallback to "03" keeps its null-or-empty test. On the response side, `dao.status` is used directly as the condition, so it should be a non-null Boolean. `resp!!.retCode` keeps the forced unwrap. The region restore still assigns `currentProvince`, `currentCity` and `currentDistrict` from `province`, `city` and `town`. None of the conditions, comparisons or ordering change: equal start and end dates are still rejected, the 604800 offset in the debug log stays, and `updateDuration()` is still called explicitly after prefill.

The error consumers keep their shape. They call `AppUtils.handleError(t)` and still call `hideLoading()` wherever they did before. The monthly-repayment failure still clears only the fee text. The address lookup still pushes the previous list to the adapter when a "0000" response returns no items.

For verification, the first bar is that the module compiles with no references left to `textOf`, `logError`, `Logger.log`, the old formatter names or `ToastUtil`. Beyond that, a test should check the following. Opening the screen with an existing contract fills every field as it does now, including the paid-rent, rent-type, fee-payer and payment labels. A contract with an empty balance payment gets "03". Submitting with blank fields shows the same toasts in the same order. Picking dates less than three months apart shows the three-month toast through `MainApp`. A successful update or create still opens `FangRepayActivity` with the loan id from `dao.contract.id`.